The in-store page composable reads its state object's values as plain fields: the screen state, the store's line, whether the shopper is a guest, their name, new arrivals, whether to show the loyalty ID, the loyalty logo and ID icon, and the guest-visit panel. InStoreState does not offer these the way the page reads them, so the page cannot be built against it. It should, with the values the page expects. The store's line under the banner should show the mapper's title, which gives the store's name and whether it is open now, not the bare name.

InStoreState is a Kotlin data class. Its values compile to private fields behind getters, and showLoyaltyId is a computed getter. The in-store page (InStoreScreenKt, with InStoreContent) is written against plain field access, for example state.isGuest, so it needs real public fields. The page also needs logoRes, loyaltyIdIcon and guestInfo, which do not exist yet. The GuestInfo type it needs takes a completed flag and a survey URL. The store's line has its own problem. InStoreLandingViewModel builds the state through screenStateMapper.buildScreenState and then calls copy with storeNumber and storeName = found.name.orEmpty(). The page's line therefore shows only the name and leaves out the open-until text that the title carries.

I could rewrite the page to call getters, but it is long and leans on its own conventions. Changing the state class to fit it is smaller and keeps the page as it is. So I put @JvmField on screenState, storeName, isGuest, userName and newArrivals. Those are the ones the page reads, and the rest can stay as normal properties. I turn showLoyaltyId into a stored @JvmField as well, still computed as !isGuest && loyaltyId.isNotEmpty(). It is a body property of the data class, so its initializer runs in the constructor, and copy goes through the primary constructor. Any copy that changes isGuest or loyaltyId therefore recomputes it, the same as the getter did. The same holds for logoRes, loyaltyIdIcon and guestInfo. These derived fields sit outside the primary constructor, so they stay out of equals and hashCode, which is right for values that follow from other fields.

logoRes uses loyaltyLogo when it is non-zero and otherwise falls back to R.drawable.loyalty_base_logo_inverse. A state built with the default of 0 still draws a logo. loyaltyIdIcon is the same resource. guestInfo wraps checkedIn and surveyUrl. A null surveyUrl means the panel simply has no survey row.

For the store's line, I have the secondary constructor, the one the mapper probably uses, set storeName to the title. I also drop the storeName override from the view model's copy, or it would overwrite the title with the bare name again. If the mapper reaches the primary constructor some other way, storeName would stay empty, so that path still needs a look. The file needs an import of the app's R for the drawable.

Tests should pin these down. showLoyaltyId is false for a guest and for a signed-in shopper with an empty ID, and true otherwise. It must also stay correct after copy changes isGuest. logoRes falls back only when loyaltyLogo is 0, and loyaltyIdIcon matches it. guestInfo mirrors checkedIn and surveyUrl, null included. After the view model loads a store, storeName equals title and storeNumber is the store that was requested.